Several background components, including ExceededConnectService, the notification builder, the Firebase messaging service and the exceed worker, reference MainActivityNew directly to build their launch intents. That ties these service and notification pieces to the UI class at compile time. We want them to open the main screen without depending on the activity class, while every notification tap still opens it exactly as it does today.

Right now ExceededConnectService builds its launch intents twice, once in the setup path that calls createChannel and once in onStartCommand, and both times it uses Intent(this, MainActivityNew::class.java). The onStartCommand version also passes start_destination set to privacy_shield_screen, and both set NEW_TASK | CLEAR_TASK. Apart from the TimeUtils import from app.ui.util, the only reason this file depends on app.ui is that class literal. The other notification senders, NotificationBuilder, AppFirebaseMessagingService and UpdateExceedServiceWorker, have the same dependency, so I'm changing all of them together. Each will call Intent().setClassName(context, MAIN_ACTIVITY_CLASS) with a single shared constant in the common package. I'm going with that constant instead of inlining the class name as a string in each file, so the name lives in one place.

The weak point is that a string name is never checked by the compiler. If the constant doesn't exactly match the package and class registered in the manifest, the intent won't resolve when the notification is tapped. Extras, flags and PendingIntent request codes all stay as they are. A test should resolve the intent's component against the manifest and check that the start_destination extra and flags are unchanged. In FeaturesInteractor I'm also removing the getSubscriptionInteractor() wrapper, and its callers in Notifications will use the subscriptionInteractor property directly.